The chat-bot session wiring does not compile. The repository's constructor parameters now use different names from the ones the session passes by name (the endpoint, for one, is now `api`), and the session refers to an endpoint type, a dispatcher type and an empty-conversation value it cannot resolve. The session should build the repository with the same components in the same order, so the bot starts as before.

`KbBotSession` builds `KbBotRepository` with named arguments such as `endpoint =`, `chatCache =` and `credentialsProvider =`. The repository now declares its first parameter as `api`, so at least some of these names no longer match and the call fails. I could rename every argument to the repository's current names. Passing the values by position, in declaration order, is simpler and stops the call from breaking on the next rename. I keep `scope =` and `timeoutMs =` named because those names still match. Kotlin allows positional arguments after a named one only when the named one sits in its own position. So I need to check that `scope` really is the eighth parameter and `timeoutMs` the eleventh, and that the order is endpoint, cache, state, credentials, online check, profile provider, dispatcher. Otherwise values of the same type, such as the history limit and the max query length, could silently swap.

The session also needs `ApiEndpoint`, `KbBotDispatcher` and `EmptyState` to resolve. I import them as aliases of `KbBotApi`, `MultiRoleHolder` and `EmptyListHolder`, and add a private `VALUE` accessor that returns the holder's `instance`, the empty list a reset leaves. A test should build a session and check that a query reaches the endpoint, that history is trimmed to `chatHistoryTurns`, and that long queries respect `maxQueryChars`.